Intent extra keys such as "com.lorsalin.BG_COLOR", "com.lorsalin.OPERATOR" and "com.lorsalin.OPERATOR_SERVICES" are typed as raw string literals in every activity that sends or reads them. A typo in one place silently drops the value. The keys should be defined once and shared by every activity.

Today OpServicesCodesActivity reads its service list with getParcelableArrayListExtra("com.lorsalin.OPERATOR_SERVICES") and its border color with getIntExtra("com.lorsalin.BG_COLOR", 0). OpServicesCatsActivity builds the intent with the same two literals. If either side misspells one, the list comes back null and services.get(0) throws, or the color quietly falls back to 0, which is transparent. The same risk exists between OpServicesOpsActivity and OpServicesCatsActivity, and for the VIEW, TARGET_MOBILE, COUNT and AMOUNT extras.

All of these activities extend BaseActivity, so I'll probably put the key constants there. Then every subclass can refer to EXTRA_BGCOLOR and the other keys unqualified, and nobody has to import a separate holder class. The string values should keep their current text so the keys themselves don't change. The doc comment that quotes the operator key should refer to the constant too. Every remaining literal key elsewhere still needs a look. A test should pin down that the parcelable list and the color survive the hop from categories to codes.